The expense summary screen's binding base class exposes its views and bound variables under names that don't say what they are. The first view is called topDivider, the second bottomDivider, and the list itemList. The bound state sits in bare expense and summary fields with no way to read it back. The sibling bindings are being brought to one naming scheme, so this one should match: views named for what they are, state fields in the usual style, and readable getters for both bound variables.

Today EditExpenseSummaryBaseBinding keeps the bound state in public fields named expense and summary. Its constructor takes the views in the order topDivider, an unstored FrameLayout, bottomDivider, then itemList. The subclass passes bindings[9], bindings[11], bindings[8] and bindings[10] in that order. Only the abstract setSummary and setExpense exist, so nothing can read back what was bound. I'm renaming the views after what they are: appbar, progressBarConf and recyclerView. These probably match the layout ids. I'm also moving the state fields to mExpense and mSummary, the same m-prefix style the other binding bases use. I considered keeping the old names and adding aliases, but two names for the same field would only invite drift. A clean rename with the constructor's parameter order unchanged keeps the subclass's positional arguments valid. The FrameLayout stays unstored, as before.

Beyond this class, the summary binding subclass must read this.mExpense in executeBindings instead of this.expense. Any activity or adapter code that touches itemList, topDivider, bottomDivider or the old state fields also needs a look, since those references will no longer compile. I'm adding getSummary and getExpense, which return the m fields, so callers can inspect the bound state without reaching into public fields. A test should check two things. First, after setExpense or setSummary, the getter returns the same instance. Second, appbar, progressBarConf and recyclerView refer to the same views the old fields did, so the rename does not move any argument to a different slot.